The small charging views misbehave in two ways. The ring view's animation does not reliably restart when the view is attached to a window again after being detached. The progress view shows an empty sweep at exactly 100 instead of a full one. Both should look right at full charge and after re-attachment.

The ring view drives its rings through `animator`. It probably starts that animator only once and cancels it on detach, so re-attaching leaves it stopped. I want the animation tied to the attach and detach lifecycle: start it whenever the view is attached and cancel it whenever it is detached, so it can cycle any number of times. The test should detach, re-attach, check that `animator.isRunning()` is true, then detach again and check that it is false.

The progress view wraps values above the scale, so 130 becomes 30. The wrap is probably a plain modulo by 100, which also turns exactly 100 into 0 and makes a full battery look empty. The fix should keep 100 as 100 and still map 130 to 30. The test should pin both values with `view.progress`. Other views in the project are getting similar lifecycle and edge-value checks, and those need a look as well.